Several problems in the Bible database helper need fixing. When the bless table is empty, or the database has not been upgraded yet, asking for a random blessing recurses forever and crashes the blessing alarm. A fresh install or a just-finished upgrade is not recognised until the app restarts. Verses marked with any colour other than the default are not reported as marked, so toggling them marks them again instead of clearing the mark. Several lookups also leak cursors when nothing matches. Blessings should fail gracefully with an empty result, and marks of every colour should toggle off.

Right now `getRandomBlessing` calls itself whenever its list comes out empty, with no limit. The comment on it already names three ways that happens: the database is not upgraded, the bless table is empty, or the verse lookup never matches. In any of those cases the recursion never ends. The alarm receiver, SleepethBecause, then goes straight to `blessing.get(0)` and parses it. So even a bounded method would crash there unless the receiver learns to handle an empty list.

Part of the "not upgraded" case is my own bookkeeping. Once the import transaction commits, and when `copyDatabaseFromAssets` handles a fresh install, I write `isUpgraded` to preferences but never set the `upgraded` field. The blessing path probably reads that field, so during the same session it still sees false until the helper is rebuilt. I'll set `upgraded = true` next to both preference writes.

To bound the retries, I'm keeping the recursive shape and adding an instance counter, `blessingTries`. I'll retry only while `++blessingTries < 3`. That gives three attempts, and the third empty result comes back empty. The counter resets to 0 before the final return, whether the list has a row or is empty, so the next alarm starts fresh. A local loop would avoid the field. But the method body builds its list from several queries, and wrapping all of that is a larger rewrite than the fix needs. The counter is not thread-safe; the helper is shared through `acquire`/`release`, so that is worth remembering but probably harmless here. In the receiver, an empty result should call `db.release()` and return early so the open count stays balanced. Any other callers of `getRandomBlessing` still need a look for the same assumption.

For marks, `toggleMark` stores arbitrary colours, and `getMarkedVerses` treats any nonzero value as marked. `isMarked`, however, compares the stored string to "1". A verse marked -256 reports unmarked, so toggling it writes a new colour instead of clearing it. I'll make `isMarked` return true for anything other than "0", matching the value the else branch writes to clear a mark, and update that comment to say the two now agree.

Cursor hygiene is the last piece. Several lookup methods only close the cursor inside the `moveToFirst` success branch. When the query returns a cursor with no rows, it leaks before `return null`. I'll add a null-checked close before those returns. In the id lookup, the close moves out of the success branch into its own null check. In the notes loop, the per-note verse cursor `foo` is never closed, so I'll close it once its columns are read. Reading `foo` without checking `moveToFirst` stays as it is, and the comment will keep saying so, because it assumes every note points to an existing verse.

A test should pin down the marks fix. In MarkTest, marking a verse with a non-default colour and toggling it again should return false and leave `getMarkedVerses` empty. The docstring should stop claiming that only a stored 1 clears. It would also be worth checking that `getRandomBlessing` on an empty bless table returns an empty list instead of overflowing the stack, and that a second call after that still behaves, which proves the counter was reset.